KeyboardApplyFragment is hard to read. checkAndApply and setupClickListeners store nearly every call result in a throwaway local before using it once: the UserManager instance, each requireContext() and getContext(), the parent FragmentManager, and the two bound views. The apply button and preview handlers repeat the same pattern, and the imports exist only to type those locals. I want this file as plain, direct calls, in line with the cleanup going into the theme, ads and initializer classes. Behaviour must not change at all: the same login check, the same dialog, the same analytics events.

Right now checkAndApply fetches UserManager.getInstance() into a local and calls requireContext() into another local. It then calls isLoggedIn. On the logged-in path it opens the detail activity. Otherwise it sets the companion's dismiss listener to this fragment and shows the install promotion dialog. Before that call it collects a second requireContext() and getParentFragmentManager() into locals named requireContext2 and parentFragmentManager. setupClickListeners does the same with getBinding().applyV and getBinding().KeyboardContainer, typed as RippleTextView and KeyboardPreviewView. Each debounced handler also pulls getContext() and requireContext() into locals just to pass them to Analytics.logEvent and StatsBuilderFactory.create. Nothing here is wrong. The noise simply hides the one real decision, the login branch, and the one ordering rule, that setDismissListener must run before showDialog.

The fix is to inline every single-use local at its only call site. Each value is read exactly once, so inlining keeps both the number and the order of calls. Java evaluates arguments left to right, so getContext() still runs before requireContext() in the analytics calls. requireContext() still runs before getParentFragmentManager() in showDialog. I'm keeping the companion local that setDismissListener and showDialog both use, because it is used twice. I'm also keeping the comments about the listener having to be set before showDialog, since that constraint still holds. I considered a small helper for the analytics call that takes the event name, because the two handlers differ only in "apply_click" versus "preview_click". I'm leaving it out to keep this a pure readability pass like the sibling changes, not a restructuring.

Once the locals are gone, the imports for Context, FragmentManager, KeyboardPreviewView and RippleTextView have no users and need to go, or lint will flag them. The binding field names applyV and KeyboardContainer are unchanged, so the layout needs no edits. The one edge case is getContext() returning null while requireContext() throws. That difference is already there and stays the same. Both are now evaluated in the same place and the same order as before.

No new behaviour needs tests, but a fragment test should pin down a few things. With a logged-in user, tapping apply or the preview opens DetailActivity directly. With a logged-out user, the dialog is shown with the "keyboard" tag and the fragment receives onDismiss. Analytics gets "apply_click" or "preview_click" under "keyboard_page" respectively.